The Parcelable wrappers for our models, CurrencyFormat among them, depend on two types in a package called l.b whose classes and methods have single-letter names (a, e0, c, f, g and so on). Nobody can tell what a call like attribute.f(attribute.g(), x) does without digging. The wrappers also reach straight into a public list field to register instances. I want every wrapper to use Parceler's own identity-tracking collection and wrapper interface instead, so the code reads clearly and is easier to maintain. Parcel contents and behaviour must not change.

CurrencyFormat$$Parcelable implements Parcelable plus e0<CurrencyFormat>, and passes an instance of a to its static write and read. In write, attribute.c(currencyFormat) looks up an existing identity. If the result is -1, the object is appended to the public list attribute.a and attribute.a.size() - 1 is written as its index. After that come the -1/1 null marker and the long for decimalPlaces, then the other fields. In read, attribute.a(identity) checks whether the identity is already known and attribute.d(identity) checks whether it is reserved, throwing ParcelerRuntimeException if so. attribute.b(identity) returns the cached instance. A fresh object is registered with attribute.f(attribute.g(), obj) before its fields are read, and with attribute.f(identity, obj) afterwards.

The behaviour is fine. The problem is that none of it is readable, and the write path depends on the internal layout of a's list. The code itself shows what these types stand for: a wrapper interface and an identity collection with lookup, contains, reserved-check, get, reserve and put. So the direct fix is to use org.parceler.ParcelWrapper and org.parceler.IdentityCollection and map each call one to one. c becomes getKey, a(int) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I could instead keep a and only add comments, or write a thin named wrapper around it, but both leave the unclear types in every signature.

The one call that is not a straight rename is the append-then-index pair. I plan to replace it with put(currencyFormat), using its return value as the written index. For that to keep the stream identical, put must return the same value the old expression gave, which is the new element's position, so the first new object still gets index 0. I believe IdentityCollection.put(Object) behaves this way, but I will confirm it before relying on it. The doc comment on write describes appending to attribute.a, so it needs a look afterwards so it doesn't point at a field that is no longer used.

Everything else in the parcel format stays as it is: the field order, the -1 null marker for decimalPlaces, reading the long only when the marker is not negative, and the loop-detection message text. Reserving an identity before reading fields and overwriting it with the real identity afterwards keeps the same order, so reference loops are still detected the same way.

This cannot be done one file at a time. The collection type appears in the public static write and read signatures, and wrappers call each other's static methods; Jp2020Match$$Parcelable, for example, calls Sport$$Parcelable. So Time, State, Jp2020Match and every other $$Parcelable class must switch in the same step, or the build breaks on mismatched parameter types. Afterwards I should check whether anything still imports l.b.a or l.b.e0.

For tests, I want a round trip of CurrencyFormat through a real Parcel, once with decimalPlaces null and once with a value, checking that decimalPoint and thousandsSeparator come back intact. The test should also check that the first int written is 0. Writing the same instance twice with one collection should produce the same index both times, and reading should return the identical object for the second reference. A read that hits a reserved identity should still throw ParcelerRuntimeException.